The OCR engine defines its own integer copies of Tesseract's page-segmentation mode and page-iterator levels (single block, word, text line). These copies can silently drift from the native values. The engine should use Tesseract's real definitions so line and word iteration stays correct.

Right now the class keeps private int constants: PSM_SINGLE_BLOCK as 6, RIL_WORD as 3 and RIL_TEXTLINE as 2. A comment even warns that they must equal Tesseract's native page-iterator levels. Nothing enforces that. If a number is wrong or the binding changes, the ResultIterator walks the wrong level and the one-line-per-row output quietly breaks. The JavaCPP binding already exposes these names in org.bytedeco.tesseract.global.tesseract. The cleanest fix is to static-import them from there, so the compiler ties us to the native definitions. I don't want to keep the locals and add a runtime equality check, which would only re-describe the same values.

The existing call sites probably need no edits, because the imported names match the field names exactly. I still need to check that each use accepts the types the binding declares. A test should run OCR on a small multi-row image and assert that each row comes back as its own line. That pins down the text-line level.